Composable code in several screens reads Compose inline-class constants directly off companion objects. Examples are keyboard kinds, IME actions, colors, stroke caps/joins, roles and text overflow, via calls like KeyboardKind.COMPANION.getUri_PjHm6EE(). We want all these reads to go through one consistent access point, so screens stop depending on each companion's mangled getter directly.

Right now the text-field content reads its keyboard type and IME action straight from the companions. It calls KeyboardKind.COMPANION.getUri_PjHm6EE() for the URI keyboard in two places: the default language branch and the address field passed to SharedUtils.textField. It also calls DimensHolder.COMPANION.getDone_eUduSuo() for the Done action. Other screens do the same for Color.Companion.getBlack_0d7_KjU, StrokeCap.Companion.getButt_KaPHkGw, the bevel join, the button role and the ellipsis overflow. Each call site is tied to a particular companion getter with a hash-suffixed name, which is fragile and scattered. I'll route every such read through static helpers on a shared ComposeValueAccessors class that take the companion as an argument. The companion instance stays explicit at the call site, and the mangled getter is referenced in one place only.

Replacing the call sites one at a time instead of hiding the value in a local constant keeps the edit mechanical. The returned int or long must stay identical, because the values feed remember keys and textField flags. This file needs only the three read sites changed. The accessor class must exist with matching overloads, and that still needs checking. A test should confirm each accessor returns the same value as the direct companion getter it replaces.